The shared icon content values used by the rounded light buttons, the password field and the icons preview carry opaque numbered names like `lambda-7`. Nobody can tell which icon a button passes without opening the definitions. They need descriptive names, so call sites read clearly and the icons stay shared top-level values.

Right now RoundedLightBackButton, RoundedLightGoToSpotButton, RoundedLightEditButton, RoundedLightChangeImageButton and RoundedLightReportButton each hand RoundedLightButton a top-level composable value named `lambda-7` through `lambda-11`. Those values live in a separate file and are shared on purpose, so they aren't rebuilt on recomposition. That part is fine, but the backticked numeric names say nothing. I'll rename them after what they draw: backIcon, goToSpotIcon, editIcon, changeImageIcon and reportIcon. I won't inline the lambdas back into each button, because that would undo the sharing the definitions' comment describes.

The rename has to cover every reference. `lambda-1` through `lambda-6` are used by the icons preview and PasswordTextField, so those call sites change too. Two pairs are easy to mix up: closeIcon and smallCloseIcon differ in size, and the Edit button and the change-image button use different glyph styles and tints. The names must keep those apart. Behavior doesn't change, and the compiler catches any reference I miss. A quick screenshot or preview check that each button still shows the same icon is enough.